The home page fragments' network callbacks still cast the response object to the type they already receive, such as PteExpData, PopwinowBean and ScoreColorBean. These casts are redundant noise that IDEs flag and that obscure the typed callback API. They should go, with behaviour left exactly as it is.

Each callback here is an anonymous NetCallback parameterized with a concrete type, for example NetCallback<ScoreColorBean>. Its onCallResponse already declares its parameter with that same type. So wrapping the argument in (ScoreColorBean) or (PopwinowBean) before passing it to parseScoreColors, showPopupAd or parsePteExpData does nothing. The casts are probably left over from a time when the callback handed back a plain Object. Dropping them changes no behaviour, because the static type is identical and no runtime check is lost in a way that matters.

The same pattern shows up in HomePageFragment2, where local variables are assigned from a casted response in the popup, score color, clock list and top list callbacks. I'll clean those up too, and other callers of NetCallback probably deserve the same look. I'm not adding a test. Compiling is the check, plus a quick manual pass over the home page to confirm the popup ad and score colors still render.